CardInputViewModel takes its dialog builder provider typed with an opaque class name, b_2, while the rest of the app is moving to the Material dialog builder type. The view model should ask for MaterialAlertDialogBuilder, so its dependency is readable and injection resolves.

CardInputViewModel receives materialAlertDialogBuilderProvider as an o00.a_2 of o6.b_2. The parameter name says it supplies Material alert dialog builders, but the type argument is an unclear name that reads as nothing. The surrounding code is being moved to MaterialAlertDialogBuilder: DialogHelper, InfoDialogFactory, the error handlers and LoyaltyFragment all build that type now. MiscModule now provides a MaterialAlertDialogBuilder from the Context, a fresh one per injection, in place of the old AlertDialogBuilder. If the view model keeps asking for b_2, the binding probably no longer matches and the graph breaks. So I change only the type argument and keep the o00.a_2 wrapper, since its role is unclear and this task doesn't need it changed.

I import MaterialAlertDialogBuilder, and the call sites that get a builder from the provider should need no change beyond the type. Any other consumer of the old b_2 binding still needs a look. A test should check that the graph compiles and that each get on the provider returns a separate builder.